Permission objects cache their hash code on first use, and calling setAuthorityCategory, setAuthorityClass or setAuthorityFeature afterwards leaves the old value in place. After a field changes, the hash no longer matches the object's contents. That breaks lookups in hash-based collections and makes the object inconsistent with equals. The hash should always reflect the current field values.

hashCode() treats zero as "not yet computed". On the first call it builds the value from a key that puts the category first, then the class, then the feature. It stores the result in the hashCode field and never recomputes it. The comment even says later setter calls do not change it. So if a setter runs after the hash has been taken, the object carries a stale hash. Any equals that compares the fields will disagree with it.

The simplest fix that keeps the lazy caching is to have each of the three setters clear hashCode back to zero. The next call then rebuilds it from the current fields. I could drop the cache and compute on every call, but the existing zero-sentinel scheme already handles recomputation, so resetting it costs nothing. A computed hash that happens to be zero just gets recomputed each time, as it already does. An object mutated while sitting in a HashSet still goes missing there, and nothing in this class can prevent that. I'll update the comment to describe the reset.

A test should take the hash, call each setter in turn, and check that the hash equals that of a fresh Permission built with the same values.